The F4 live preview page never recognises a connected F4 camera: even when the current camera is the F4, the page treats it as disconnected. It should report the F4 as connected whenever the current camera is the F4, so the F4 preview and controls work.

In FragmentPreviewF4, isF4Connected fetches the current camera from NetControl. It checks that the camera is non-null and that its getDeviceIndex matches F4Camera.get().getDeviceIndex(). The body of that if is empty, so every path ends at return false. Any caller that gates F4 behaviour on this method therefore always sees a disconnected camera. The smallest fix is to return true inside the existing branch and keep the structure. Returning the condition directly would also work, but keeping the branch leaves the null guard plainly visible. A null current camera, or a camera of another model, still falls through to false.

The reworked FragmentPreview base now works with ICamera's nested CameraState and CaptureMode types. So this subclass imports them too, probably for its own state and mode handling. The other uses of those types in this class still need a look. A test should cover three cases: an F4 as the current camera gives true, another camera gives false, and no camera gives false.